The vendor screens (vendor list, search, selected vendors) do not build cleanly against the shared navigation base activity. They name the binding callback inconsistently, and the result action cannot open the chosen subject. Each screen should bind its view, open navigation, and reload items on resume.

Right now VendorsActivity overrides a hook called bindView, SearchActivity does the same, and VendorsSelectedActivity uses onBindViewModel. The base activity probably expects a single callback, so these overrides likely don't line up; I'll check the base class. I'll rename all three to the same hook. Elsewhere, ActivityResultAction calls a static two-argument VendorsActivity.startNavigation(activity, factory), but the method is a private one-argument instance method. A static form is the wrong fit because startActivity needs the instance, and ActivityResultAction already holds the activity. So I'll drop private to make it package-private and call activity.startNavigation(factory). That assumes both classes share a package, which I still need to confirm.

In onResume, presenter.items.refresh() has to become d(). That name is unclear, but it must keep doing what the comment promises: reload items on every resume. Alongside this, SearchActivity's setupToolbar call loses its null second argument, and VendorsSelectedActivity switches to DatePickerHelper.dismissDialog. The check that clears progressDialog only when dismissal reports true stays the same. Tests should pin three things: binding sets the view model and toolbar, an IntentFactory emitted by openSelectedSubject starts the activity, and resuming reloads the items.